The MainActivityTest list check lays the RecyclerView out on a 480×800 area, which may be too short for every seeded row to be bound. Rows past the bottom can then be missing from what the test reads. The test should see the same full, tall layout that the StartApp helper uses, so no rows are silently dropped.

Today the test builds MainActivity, finds my_recycler_view, and measures and lays it out at 480 by 800 itself. StartApp does the same steps at 480 by 2000 so that it can print every row. These two copies of the layout code have drifted apart. The shorter height in the test probably means that, as more tasks are seeded, RecyclerView stops creating views past the bottom of the list. I would rather not just bump 800 to 2000 in the test. That leaves two copies that can drift again. Instead I'll pull the find, measure and layout steps into a package-private static method in StartApp that returns the laid-out list. StartApp's own printing loop will use it, and so will the test.

Once that is done, the test no longer needs its android.view.View import. StartApp still needs View for the measure specs and for rowText. The test keeps reading rows through the adapter's getStudentist, so its assertions stay the same. What the test should pin down is that the titles collected from the adapter match the seeded tasks in the expected order, with the list laid out the same way StartApp lays it out.